The data-foundation command factories, such as the one for deleting a field link, hand back a generic `Command` or even a bare `Object`. Callers cannot treat the result as a report command without casting. Each factory should return a report-specific command type so that its result plugs straight into report-document command handling.

Right now `DeleteFieldLinkCommand.CreateCommand` takes a `ReportDocument`, an `IDFMTableJoin` and an `IDFFieldLink`, declares a return type of `com.dranetor.reports.common.Command`, and returns null. Its siblings have the same flaw. The add/delete field-link, table-join, table-alias, query-info and links-order factories, plus `VerifyDatabaseCommand` and `ReplaceDataConnectionCommand`, all return `Command`. `CreateDataConnectionCommand` and `AddTableJoinCommand` return `Object`. `DeleteSubreportCommand` already extends `ReportCommand`, which suggests that is the type callers work with, so I will make `ReportCommand` the declared return type across the group.

The alternative is to keep `Command` and cast at each call site, but that scatters the same cast everywhere. Narrowing the declaration once is cleaner. In this file the change swaps the import to `com.dranetor.reports.reportdefinition.ReportCommand` and the signature follows. `CreateDataConnectionCommand` still extends `Command`, so it keeps that import and adds the new one. `DeleteSubreportCommand.CreateCommand` goes one step narrower and returns its own type. The body stays `return null`, so callers still need null handling. Any caller that stored the result as `Object` or `Command` still compiles, though callers should be checked. A compile-level test that assigns the result to a `ReportCommand` would pin the new return type down.